In the table cell editor's getCellEditorValue, the local variable `otherValue` has a name that says nothing about what it holds: the raw text read from the editor's document before focus is lost. Rename it so the method reads clearly. Behaviour must not change.

Right now getCellEditorValue returns getUnformattedText() once focusLost is set. Otherwise it takes the document length, reads getDocument().getText(0, length) into a local called otherValue, and returns that. Any exception from getText is swallowed, so the local keeps its starting value of an empty string. The name "other" hints at some contrast with the unformatted text, but there is no other value. It is just the document's contents. I'm renaming it to documentText. This fits the wider cleanup that renames convertInternalToUnformatted's parameter, index3 and parentThread to say what they mean.

This is purely a rename. The focusLost branch, the empty-string default and the silent catch all stay as they are. Nothing outside the method can see the local, so no callers need to change. A test should confirm that, before focus is lost, the returned value equals the document text. It should also confirm that after focus is lost the value still comes from getUnformattedText.